The account module compares server error statuses against bare numbers such as 11000, 11020 and 11051 in many places. Nobody can tell what these codes mean without asking, and they drift apart easily. Each check should use one shared, descriptively named set of status codes. Behavior stays exactly the same.

In PwdFragment the password-login error observer hides the loading dialog. When the response is HTTP 400 with status 11000, it shows the account_email_unregister toast and returns before ErrorToastHelper runs. That literal means "user does not exist". ResetCaptchaVerifyFragment repeats the same check, and ErrorToastHelper, AccountStartUtil, the bind and safety view models, BindEmailFragment and the auth-login bind helper all carry their own literals. Because the numbers are scattered, a changed code on the server side would need a hunt across files.

I am putting named constants on BaseAccountApi.StatusCode and referring to them everywhere, for example USER_NOT_EXIST here. I prefer that over a private constant in each file, because one place holds the meaning. Each constant must keep the exact value it replaces, and the httpResponseCode == 400 guard stays as it is. A test should check that HTTP 400 with the user-not-exist status still toasts and skips ErrorToastHelper, and that other statuses still go through it.